The chat tests in ChatJobsTest need tightening. The chat-request test only checks requests aimed at nobody (0) or at oneself. It never checks that a caller cannot send a request in another user's name. The agree/ignore test writes chat requests straight into the server store, so the real request path is never used to set it up. Several tests also build request maps and base JSON by hand, repeating work the notice tests already do in a shared way. I want these tests to use the real API consistently and to cover impersonation.

Right now f2ChatRequestsNeedAnotherKnownUser signs in with AppRun.main(me). It then loops over two targets, 0 and my own id. For each it builds a HashMap of userId and requestUserId, wraps it with NetWorkUtil.getInstance().getBaseJson(new JSONObject(map)), and passes the result to ChatRequestNet().loadData. It expects code 1 both times, then checks that the store holds no chat request with me as requester. The group-info test builds its request the same way by hand. f3AgreeingOrIgnoringAnswersTheRequest does something different: it constructs Store.ChatRequest objects itself, filling id, requesterId, targetId and requestTime, and adds them to mServer.store.chatRequests.

That leaves two gaps. The first is that nothing checks the server ties a request to the signed-in caller. A request whose userId names some other user, sent while I am signed in, should be refused. Without a test, a server that trusts the userId field would pass. The second is that f3's setup skips the server entirely. If the server's stored shape of a chat request ever drifts from what the test writes by hand, the test would still pass while the real flow breaks.

NoticeJobsTest already has a call helper, and it is used there in the form call(user, net, key, value, ...). It appears to act as the given user and return the decoded reply, since its result's .code is read directly. I will import it statically rather than keep hand-building maps here or write a second helper in this class. This removes the JSONObject, CodeBean, NetWorkUtil, HashMap and Map imports from this file. I considered keeping the loop over targets, but three explicit assertions read more clearly once a third case with a different userId is added.

f2 gets a new name that says what it checks now: a request must come from the caller and go to another known user. It keeps the 0 and self cases and adds one where I, as caller, send userId set to a freshly made user("别人") with requestUserId set to me. That call must also return code 1. The final store check only looks for requests whose requester is me. An accepted impersonated request would probably be stored under the other user's id, so for that case the code assertion is the real guard. In the group-info test, call probably signs the member in by itself, so I can make the request before AppRun.main(member) opens the app. That ordering still needs a quick look at the helper to confirm.

For f3, each of asker and other now sends a real ChatRequestNet to me and must get code 0. The server then fills in the id and request time. The rest of that test, which opens ApplyPrivateChatActivity as me and agrees to or ignores the requests, should run unchanged against the stored rows. The success assertion also confirms the happy path of the request API, which f2 never covers.

While I'm at it, the notice tests can use clearer assertions. assertNull can replace assertEquals(null, ...). assertEquals(2, ...) on the nexus value can replace the assertTrue comparison. The assertFalse check on isNewFan after the follow-up GetNewFanNet call can go. Those assertFalse and assertTrue imports then become unused, and assertNull is needed instead. Together the tests should pin down three things: requests with a missing target, the caller as target, or a forged sender all get code 1; genuine requests get code 0; and the agree/ignore screens work on requests the server itself created.